The drag handle composable `BottomSheetDragger` is imported under different aliases in different files: `bottomSheetDragger` in some and `BottomSheetHandle` in others. This makes the same component hard to grep for and confusing to read. Call sites should use the component's real name everywhere.

In this header file, `ui.sheet2.BottomSheetDragger` is imported with an `as bottomSheetDragger` alias, and `renderBaseHeader` calls it by that lowercase name. A lowercase name reads like an ordinary function rather than a composable, and it hides the real name of the component. Other screens have the same problem: the insurance promo view uses the same lowercase alias, and the active ride screen renames it to `BottomSheetHandle`, with a comment that also uses that name. Searching for the component therefore misses some of its call sites. The fix is to drop the alias and call `BottomSheetDragger` directly.

I won't rename the component itself. Its declared name is already the right Compose-style name; only the aliases drift. This is a pure rename at each call site. The arguments, modifiers, alignment and draw order stay as they are, including the comment about the handle being drawn first so the icon and close button paint over it. I should still check the remaining files for other aliases of this import and clear them too. There is no behaviour to test beyond the code compiling and the headers rendering the same as before.